The locale helper in rs.lib.mp.locale is called by different names in different parts of the app. Some callers use Localizer (with translate, localize and format), and others use Translator.get. This makes the code harder to read and harder to search, and it leaves two names for one job. The goal is for every caller to use a single consolidated localization entry point. That includes the landscape manifest disk loader, texture loaders, the weather settings view model and the share controller. The error codes and the user-visible text of every message must stay exactly as they are now.

The manifest disk load task builds an RsError in every failure branch. That covers an IllegalStateException, an IllegalArgumentException for a content URI that does not exist, a SecurityException-style path that checks the message for a permission denial, IOException, and the JSON parse failure. Each branch gets its localized text from Localizer.translate, with strings such as "Error", "Landscape load error", "Storage access denied" and "Manifest JSON error: " plus the exception message. Each branch also declares a local `localizer` bound to Localizer.INSTANCE that is never used.

The class is being consolidated. The other callers I am touching reach the same facility through Localizer.localize, Localizer.format or Translator.get, and all of them are moving to the one Localization type in rs.lib.mp.locale. This file has to follow, or it will stop compiling once the old name is gone. I am keeping the call shape as it is: a static `translate` plus an `INSTANCE`. The sibling files use `localize`, `format` and `get` on the new type, so I still need to check that Localization actually exposes `translate` and `INSTANCE`. If it does not, I switch these calls to `localize`.

Another option is to delete the dead `localizer` locals while I am here. That would be a reasonable cleanup. I am keeping the work to a pure type rename so the change stays mechanical and easy to review, and I only retype those locals. Renaming through an import alias is not possible in Java, and a thin wrapper class would just bring back the dual naming I am removing.

Some behaviour must not move. The error codes "error", "loadError" and "storageAccessDenied" stay as they are. The storage-denied branch still puts the raw exception message in setInternalMessage. The loadFinished call order and the finally block that closes the stream silently also stay untouched. The JSON branch concatenates the exception message into the key before translating it, so in practice it falls back to the raw string. That is existing behaviour and not part of this rename.

The other files follow the same pattern: the grayscale texture loader, CurrentWeatherSettingsViewModel, ShareController, and any remaining imports of Localizer or Translator across the project. I will grep for both names to be sure nothing still refers to them. A test should trigger each failure path of the disk loader, such as a missing content file, a permission-denied message, an IOException and malformed JSON. It should then assert that the RsError code and the localized message match what was produced before, and for the storage case that the internal message is preserved.